When the device is offline or the support check gets no answer from the server, the check screen does not treat that as a failure. It should show the "No Support" dialog and not go on to the root check. A root prompt that is left pending should not linger either.

Today CheckActivity starts "su" with Runtime.exec and never touches the returned process. Its stdin stays open, so the shell probably just sits there waiting for input. In onPostExecute, only a result equal to falseResult shows the CheckDialog. Every other string, including an empty one, starts RootCheck. When the request fails there is probably no body, so result comes back empty and the app wrongly goes ahead as if the device were supported. The fix is to close the process's output stream right after exec, and to treat result.isEmpty() the same as falseResult. I prefer that to a separate offline dialog because CheckDialog's OK button already finishes the activity, and its comment can be widened to say "or no answer".

StartActivity has the same problem. I'll reset json to an empty string so that a failed request ends in the JSONException path, and dismiss the progress dialog up front. An offline Robolectric test should check that CheckActivity adds the "No Support" fragment and starts nothing, and that StartActivity starts nothing.